The static factory methods on `FacialRecognitionVerifyReply`, and on sibling message classes such as `FeedCardTask`, `VerifyPwdReply` and `MediaFollowReply`, wrap every call to the `GeneratedMessageLite` parse helpers and to `createBuilder` in an explicit cast to the message or `Builder` type. The casts add noise, trigger redundant-cast lint warnings, and hide the fact that the base class already returns the right type. I want these methods to read cleanly and compile without the warnings. Callers must see exactly the same signatures, return types and parsing behaviour.

Right now every public static entry point on `FacialRecognitionVerifyReply` except `parser()` forwards to a helper on `GeneratedMessageLite` or `DEFAULT_INSTANCE` and casts the result. That covers `newBuilder(prototype)`, the two `parseDelimitedFrom` overloads, and the `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. The methods only pass `DEFAULT_INSTANCE` plus the caller's input and optional registry through, and then cast the return value to `FacialRecognitionVerifyReply`, or to `Builder` in the case of `newBuilder`.

The casts would only be needed if the helpers returned a raw `GeneratedMessageLite`. In the protobuf-lite runtime, though, these parse helpers are probably generic in the message type and take the default instance as a typed argument. The compiler then infers the return type from `DEFAULT_INSTANCE` itself. `createBuilder` likewise probably returns the builder type parameter of the class, which the class header binds. If so, each cast is a no-op at compile time and does nothing at runtime except add a checkcast that can never fail. The cost is readability and a steady stream of redundant-cast warnings across every message class.

Before I drop the casts, I need to confirm two things. First, `DEFAULT_INSTANCE` must be declared with the concrete message type and not a wider one, or inference would fall back to a supertype and the methods would stop compiling. Second, the second type argument in the class's `extends GeneratedMessageLite<...>` clause must be the nested `Builder`, so that `createBuilder(prototype)` already yields `Builder`. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides real problems elsewhere in the file. Removing the casts lets the compiler prove the types line up, which is a stronger guarantee than a cast that merely asserts it.

Behaviour does not change. The same helper is called with the same arguments, and the same exceptions propagate: `IOException` or `InvalidProtocolBufferException` according to each method's existing `throws` clause. The public signatures stay exactly as they are, so no caller needs to change. `parser()` stays as it is. For `parseDelimitedFrom` at end of stream, the helper's result, probably null, is still returned untouched, just as it was under the cast.

The sibling message classes get the identical treatment so the generated-style code stays uniform. In `VerifyPwdReply`, the delimited variants call `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`. That still resolves to the inherited static helper, but I should check it does not accidentally bind to the class's own public overload of the same shape. I also need to sweep any remaining message classes in the project that still carry the cast pattern, so the whole tree compiles warning-free.

A test should pin down that each overload still round-trips. Serialise a populated message, parse it back through every `parseFrom` and `parseDelimitedFrom` variant, with and without a registry, and assert equality with the original. The test should also check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. A compile with cast linting enabled should come out clean for these classes.